After several replication runs of the same Hyper-V or VMware object, the replica does not reliably show every run's restore point as a recovery point. Each completed or stopped run's restore points should be recorded against the object's replica, so users can see and use all of them.

Today `analyzeTargetObject` records savepoints itself, and only on the path that accounts a newly finished replica. On Hyper-V it keys them by `finished.getReplicaVmIdentifier()`. On VMware it does so only when `accountReplica` returns a non-null VM. Runs that take a different route probably skip the recording, for example a retried or closed run that continues the replica the object already has, or a VMware account step that yields no VM. I want to make recording independent of how the replica was found.

I'll move the step out into a public `accountSavepoints(SourceObject, String[])` on both services. It resolves the replica from the source object's `targetVid` inside `gr.readAndReturn`, so it always uses the replica the object currently points to. Both `ReplicationDataCopy` classes call it whenever `analyzeTargetObject` returns non-null, in both the ok and the stopped case, before the SITE_RECOVERY handling. That lets VMware's `accountReplica` become void. The new method throws plain `Exception` and no longer wraps errors in `JobRunnerException`. I still need to check that the callers' enclosing methods propagate that properly. The Hyper-V job-run test should assert that after two runs the replica has 2 savepoints, matching its 2 snapshots.